Every method in the message ticker (`initConstants`, `initEncoded`, `decodeConstants`, `render`, `enqueue`, `enqueueStyled`, `reset`, `isIdle`, `update`, `isDuplicate`) opens with the same block: it compares `__opaque_guard` with itself and, if they differ, copies it into an unused local. The block can never do anything useful, but it clutters every method and makes the real logic harder to read and review. The panel classes have the same block. I want it gone from this class, with queueing, duplicate checks, sliding, idle detection and rendering behaving exactly as they do now.

Each method in `MessageTicker` starts by testing `__opaque_guard != __opaque_guard` and, inside that branch, assigning the value to a local `guard` that nothing reads. Assigning it to an `int` means the field is an integral type, so comparing it with itself is always false. The branch body is therefore dead, and even if it did run it would only write a throwaway local. The only work the block does is the two reads of the field in the condition. The real logic follows: the `k` table setup, the `decodeConstants` unscrambling, the slide-in states in `update`, the queue checks in `enqueue` and `isDuplicate`, and so on.

The fix is to delete the whole block from every method and leave the bodies alone. Keeping the condition with an empty body, or wrapping it in a helper, would keep the noise for no gain. The same block sits in `SingleMessagePanel`, `DualChoicePanel` and probably other classes, so I'm clearing it everywhere rather than leaving some classes half cleaned. Each method still opens with a blank line afterwards. That is cosmetic and does not matter.

There are two edge cases where the block might not be a pure no-op, and I need to check both. First, if `__opaque_guard` is declared `volatile` and written by another thread, the two reads could differ. Even then, the branch would only set a dead local, so removing it changes nothing a caller can see. Second, if the field lives in another class, reading it could trigger that class's static initialization earlier than it would happen otherwise. I need to check where it is declared. Once no method reads it, the declaration itself is probably unused and can go, but I should search for other references before I delete it.

Nothing in the ticker's logic changes, so tests should confirm that behaviour stays the same. `enqueue` and `enqueueStyled` should still ignore empty strings. `isDuplicate` should still catch a message equal to `current.text`. `reset` should still empty the queue and clear `current`. `isIdle` should still return the same answer for each combination of state and queue size. `update` should still move through the sliding states as before. The project also needs to compile cleanly once no method references the guard.